The animation timeline node for parallel groups is named GroupShape. That reads like a drawing-layer group of shapes, not a timeline node whose children start together. The name should say what the class is, across its declaration, its uses and its docs, without any change in behaviour.

In Timing, the root of the built timeline is a GroupShape created with node id 0 and type "root", and tnLst.writeTo fills it. Elsewhere, TimeNodeList casts the timeline to GroupShape when it adds behaviour animations and creates one for each ParallelTimeNode. SlideshowView checks instanceof GroupShape to recurse into groups. The class extends AnimationTimeline, and its doc describes parallel children, so "GroupShape" misleads anyone reading the slideshow code. It sits right next to ShapeContainer, which is the sequence node. I rename the class to ParallelTimeline rather than keeping an alias, because the class has few users and a pure rename keeps them all consistent.

Every reference has to move with it: the class and its constructors, and the imports and casts in Timing, TimeNodeList and SlideshowView. The javadoc in AnimationTimeline and TimeNodeList also has to change. Beyond that, I still need to search for other mentions in strings, reflection or tests. No logic changes, so existing slideshow animation tests should pass unchanged. One check worth keeping is that the root built by Timing is a ParallelTimeline holding the parsed nodes.